The request queue class is still called RequestManager2. The "2" suffix is confusing now that it is the only request manager callers use. Rename it to RequestManager everywhere, with no change in behaviour, so call sites read clearly.

RequestManager2 is a singleton exposed through getInstance(). It keeps a set of enqueued calls and offers enqueue(task, tag) and cancelByTag(tag). Every caller reaches it by its numbered name. That includes the push handler, the login, like, block and report helpers, BaseActivity and BaseFragment, ApiCall's error reporting, the install tracking receiver, and the tests. The suffix says nothing useful to a reader. Renaming the class itself is simple, but each import and each getInstance() call has to move with it, or the build breaks. I'm keeping this a pure rename and changing no signatures.

In this handler the enqueue call passes the context as the tag, while other helpers pass a label string. I'll leave that as it is. How the handler tags its request is a separate question from the rename.

Some call sites probably live in files I haven't opened yet, so I'll search the whole project for any remaining RequestManager2 reference, including string mentions.

For testing, compiling the project is the main check. The existing tests that enqueue InitTask through the renamed class should pass unchanged. One more thing to confirm is that cancelByTag(this) in BaseActivity and BaseFragment still cancels their requests.